CloudPelneDorAdapter keeps its presenter, its video page view model, its item-event registration and its effect dispatch private. Nothing outside the object can look at them or drive them. We want tests, and other code in the same module, to set up the adapter's state and exercise these paths directly. That way the series-window behaviour can be checked without going through the full window and page lifecycle.

Today the object holds windowPresenter and videoViewModel as private nullable fields. registerVideoItemEvent reads viewModel.itemStoresFlow.value and returns early when it is null. It keys re-registration on the store's hashCode, with -1 meaning nothing is registered yet. dispatchAction bails out when videoViewModel is null, and effects are ignored unless the page is in series play state. All of this is reachable only through the WindowListener callbacks. Checking the hash-keyed re-registration or the series-state gating therefore needs a full window and page setup.

I'm relaxing these four members from private to internal rather than making them public or adding test-only setters. internal keeps them out of other modules' API but lets same-module tests assign the fields and call the functions directly. The logic itself stays as it is. pageEventsRegistered remains private. Tests should pin down three things: a repeated emission of the same store does not register twice, a null itemStoresFlow value is a no-op, and dispatchAction does nothing with a null videoViewModel or outside series play state. Any other callers in the module that might now touch this state probably deserve a look.